The ability-copy procedure, and several other procedures that read or write player variables, cast the capability object to `ZenmevioModVariables.PlayerVariables` every time they touch it. The capability already has that type, so each cast is redundant. It also clutters long branch chains that are already hard to read, and it is inconsistent, because the sync call right next to it uses the same object without a cast. I want these accesses written directly, with no change in behaviour. Every branch should still store the same copy id and sync it to the client.

In the copy procedure, each matching branch does the same thing. It asks the entity for `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, casts the lambda argument to `ZenmevioModVariables.PlayerVariables`. It assigns a fixed number to `CopyId` and then calls `capability.syncPlayerVariables(entity)`. The values set across the branches include 1, 3, 4, 26, 27, 28, 30, 32, 33, 37, 39, 40, 41, 71 and 72. Some of them, such as 39, 40 and 41, appear in more than one branch. The comment above one block says the sync exists so the client sees the new CopyId.

The important clue is in the existing code. The sync call is made on the uncast `capability` and it compiles. That means the lambda parameter is already statically typed as `PlayerVariables`, probably because the capability token is declared with that type parameter. The cast on the assignment line is therefore a same-type cast. It adds nothing, and a reader may wonder why the field write needs it when the method call beside it does not.

The same pattern appears in the other procedures. Examples include the simple-domain reset, the grab-end reset of `GrabBool` and `ArmRenderBool`, and the damage write in the Fuga hit handler. It also appears in read sites of the form `(cast) entity.getCapability(...).orElse(new PlayerVariables())` in the meteor tick and cursed-partners procedures. The stat-tick procedure currently renames the argument into a local `vars` through the same cast; there I can just name the lambda parameter `vars`. I want one consistent sweep so the cast does not survive in some files and confuse the next reader.

The repetition in this file suggests a bigger refactor: a small helper that takes an entity and a number, sets `CopyId` and syncs it. That would shrink the file a lot. I am not doing it now. The goal is a purely mechanical cleanup that is easy to review, and every branch should keep its exact shape so a reviewer can confirm that no value or condition moved. Collapsing the blocks would mix a readability fix with a structural change across eighteen branches. That can be a separate step later. I am also keeping the parameter name `capability` here rather than renaming it, to keep the change minimal.

On edge cases, removing a same-type cast cannot change runtime behaviour. The only possible effect is a redundant type check that could never fail. If the entity lacks the capability, `ifPresent` still skips the block, and the `orElse(new PlayerVariables())` fallbacks still yield default values. The order of the write and the sync inside each lambda stays the same, so the client still receives the updated id. I do need to check the parentheses on the read sites carefully. The expression `(entity.getCapability(...).orElse(...)).Field` must still bind the field access to the `orElse` result, particularly in the meteor code where the owner is fetched through a ternary inside the expression.

Verification is mainly a successful compile. Beyond that, a test or manual check should confirm that triggering each copy branch leaves the player's `CopyId` at exactly the number that branch sets, and that the value reaches the client. It should also confirm that the grab-end reset still clears both booleans, and that the meteor explosion radius and effect size still come from the owner's `MaximumMeteorSize`.